The translation tasks have accumulated clutter that makes them harder to read and review. There are emptiness checks that test the same condition twice, a leftover block whose result is thrown away, needless boxing of timeout values, a stray empty statement in a catch, and a redundant local copy. The goal is to tidy these up without changing any visible behaviour, so that the real logic is easier to follow.

In GoogleTranslateTask.onPostExecute the result is checked with both result.length() == 0 and result.isEmpty(), which mean the same thing. The comment already says fetchGoogleTranslation never returns null, so isEmpty() alone is enough. At the end of the method there is a branch that calls result.isEmpty() when the length is zero or less and then discards the value. It does nothing, so it can go. The timeout parameters are wrapped in Integer.valueOf, but autoboxing handles plain 1000 and 10000 the same way. The lone semicolon in the catch inside the dictionary-term loop is noise; I'm leaving the catch empty rather than adding logging, because logging would change behaviour.

The same pattern shows up in the sibling tasks, so I'm fixing them together. MyMemoryTranslateTask keeps its null guard but drops the duplicate length test. TranslateTask gets rid of the str2 alias, collapses its pendingText check, and uses requestCount++. The one edge case is ordering: in MyMemoryTranslateTask the null check must still come first, ahead of isEmpty(). Since nothing is meant to change, a test only needs to confirm that an empty result still shows "Please Try Again!!" with the error colour and that a non-empty result still takes the success path.